The actor builder exposes several names for one operation: alignTo, alignWithOffset and alignOffset all position an actor relative to another. Screens use them inconsistently, which makes layout code harder to read and search. All call sites should use a single, uniform align call instead.

In CodeEntryScreen the submit button is placed with alignTo(background2, CENTER_BOTTOM, 0, 40). Elsewhere the same positioning is written as alignTo, alignWithOffset or alignOffset, sometimes with offsets and sometimes without (for example alignTo(resultBar, TOP_RIGHT)). Three names for one idea invite drift: a reader has to check whether the variants actually differ. The builder should probably offer a single align, with an overload that takes an offset and one that does not. Then each call site becomes align(...) with the same arguments, and no layout values change.

CodeEntryScreen only needs the method name swapped; the button still targets background2 at CENTER_BOTTOM with offsets 0 and 40. The other popups and screens need the same rename, and the builder itself still needs a look to confirm the old names are merged or removed. Comments that still say "alignTo", such as the one in ProfileSetupScreen, may need updating. A test, or a visual check, should confirm that button positions are identical before and after the rename.